The method that fills the mapping export sheet is hard to read and easy to get wrong. For each row it builds a dozen cells with builders and cells named `sb`, `sb1` … `sb9` and `cell`, `cell2` … `cell12`. Those names say nothing about the column each one feeds. The numbering is also off by one between builders and cells, so it is easy to write one column's text into another's cell. I want every builder and cell in that loop named for the column it fills. The written workbook must stay exactly the same, cell for cell.

Right now the loop in `fillSheetData` creates one row per map and fills ten stacked columns the same way each time. It makes a `StringBuilder`, creates a cell from `columnIndexes` for a header such as "TSystem", "TEnvironment", "TTable" or "SData Type(L/P/S)", and appends each value followed by `'\n'`. It then passes the result to `writeStyledCell` with `wrapStyle`. After that it writes "Bussiness Rule" and "Extended Bussiness Rule" directly from `BUSINESSRULE` and `EXTENDEDBUSRULETRANSFORMATION`. The logic is fine. The trouble is the naming: `sb` goes with `cell`, `sb1` with `cell2`, and so on up to `sb9` with `cell10`, then `cell11` and `cell12`. To check that the target environment text lands in the target environment cell, I have to count positions. That is how a copy-paste slip would get through review.

My fix is to rename each builder and cell after its column, with a source or target prefix. That gives names like `targetSystemText` with `targetSystemCell`, `sourceDataTypeText` with `sourceDataTypeCell`, and `businessRuleCell` and `extendedBusinessRuleCell` for the last two. Once each pair shares a stem, any mismatch in a `writeStyledCell` call is visible at a glance. The same goes for a loop that appends to the wrong builder.

The repetition itself points to a bigger option. The ten loops could become one helper that takes a header and a list, or a table of header-to-list pairs. I am not doing that here. It would change the method's structure, and it would touch how the `(int)` casts and the `columnIndexes` lookups are done. The casts appear on some calls and not others. It would also make the review a behaviour question rather than a naming question. A rename-only pass keeps the output identical and is trivial to verify. A helper can follow later with its own tests.

Some things must stay exactly as they are. The header strings are lookup keys into `columnIndexes`, so "Bussiness Rule" and "Extended Bussiness Rule" keep their spelling, even though the new variable names spell business correctly. The trailing newline on every stacked value stays. So does the existing comment noting that a null entry is appended as the text "null". The business rule values still go through unstacked and may be null when passed to `writeStyledCell`. The lists `targetDataTypes` and `sourceDataTypes` already have descriptive names, so I leave them alone. There is also a bare `new StringBuilder();` statement before the business rule cell whose result is never used. Its purpose is unclear, and it does not affect output. Removing it is outside a pure rename, so it deserves its own look.

Nothing outside this loop should need to change. The builders and cells are locals, and nothing captures them. I still need to check that none of the new names clash with locals declared earlier in the method, above the part I am editing. The data-type lists and the source and target lists are declared there, so a shadowing or duplicate-name compile error is the one real risk.

A test should generate a sheet from a small list with known target and source values, including a null entry. It should then assert the exact string in each of the ten stacked columns, trailing `'\n'` and the literal "null" included, plus the two business rule cells. If that test passes both before and after the rename, it pins down that the refactor did not reroute any column. It also gives a safety net for the helper extraction later.